Diagnostic messages from the cache and request code go through an opaque helper, b_2.c, whose behaviour and name say nothing about where a message comes from. Failure messages such as cache read failures should reach the standard Android log under a tag that identifies their class, so they are easy to filter while debugging.

Right now CacheListUtil.getList catches an IOException or RuntimeException while reading the cached JSON, passes a "cache read failed" message to b_2.c, and returns null. The same helper is called from RxTransformers.handleError, CacheHelper's write path and AdNumShowDao. Its name is unclear and it carries no tag, so in logcat nobody can tell which class wrote a line. I'll switch each call to Log.d with a per-class TAG constant named after the class, and drop the t8.b_2 import.

I could wrap this in a new shared logger. But a private TAG per class plus a direct Log.d call is the usual Android idiom and needs no new indirection. The message text and the null return stay as they are, so callers see no change. Other files that still import b_2 need a look so the helper can be retired cleanly. There is little to test beyond checking that a corrupt cache file still yields null.